A column page in the channel pager sometimes has to fetch its child channels itself, when the channel list arrives without them. If that fetch fails, the page keeps its loading spinner running forever and shows nothing else. The user cannot tell whether it is still loading or broken. When the fetch fails, the spinner should go away and the user should see the app's usual "Network error" message. A regression test should cover a column channel whose children cannot be loaded.

In ChannelColumnFragment, when the column channel has no children, the page calls v1/feed3/list/{locale}/{tags} for them. The onFailure callback only posts an API_REQUEST_FAIL report through DataReportUtils. Nothing hides mProgressBar and nothing tells the user, so a failed request leaves the spinner up for good. The fix belongs in that callback. It should hide the progress bar and show a short toast with R.string.net_error through ToastUtils, which keeps the wording consistent with other network errors. I keep the existing report call as it is. I guard mProgressBar with a null check because the callback can arrive after the view has gone. Whether getContext() can be null there and how ToastUtils handles that still needs a look.

Another option is to show an inline error or retry state. The fragment has no such view that I can rely on, and a toast matches how the app reports network errors elsewhere. Only the failure branch changes. The success path and the case where children come with the channel list stay untouched.

For the test, the video tab helper currently always serves VIDEO_CHANNELS. I split it so a caller can pass its own channels JSON, and the no-argument version still delegates with VIDEO_CHANNELS. The new test cuts VIDEO_CHANNELS off before its children array and closes the JSON, so the column channel comes without children and the page has to ask. It answers the feed3 list request for tag 702 with "[]". That probably fails to parse as the expected result object and lands in onFailure. The test selects the second tab and finds the ChannelColumnFragment among the child fragments. It then checks that R.id.progress_bar_loading settles to GONE and that the last toast reads "Network error", using the toast helper from MineTest.